The styleable attribute arrays in Styleables have ordinal names like STATE_QUINARY_ATTRS and STATE_PRIMARY_ATTRS. These say nothing about which custom view each array belongs to. Rename each array after the view or component that reads it, so readers can tell at a glance which array serves which widget.

DropDownView reads its label and sublabel from Styleables.STATE_QUINARY_ATTRS, at index 0 and 1. Nothing in that name ties it to the drop-down view. The same is true for the other widgets. BannerView uses STATE_PRIMARY_ATTRS, ButtonArrowView uses STATE_SECONDARY_ATTRS, and MenuRow uses STATE_UNDENARY_ATTRS. The Latin ordinals only record some ordering and make it easy to pass the wrong array. I'll rename each array after its consumer, so DropDownView gets DROP_DOWN_VIEW_ATTRS. Adding aliases while keeping the old names would leave the confusion in place, so a straight rename is cleaner.

The rename must not touch the contents or order of the arrays. The index comments and the getString(0) and getString(1) calls depend on that order. Every caller, the Styleables definitions and any other files referencing the old constants need updating together. The comments that name the array should change too. A compile and a quick check that each view still shows its label and sublabel from XML would confirm nothing shifted.